The shopping cart screen misbehaves when the server or network misbehaves. An HTTP error response with no body crashes the screen: this happens both when loading the cart and when a cart item action gets its reply. A failed load of a later page shifts the page counter so that the next scroll asks for the wrong page. After a first-page failure, the retry button may not appear. When a refresh returns an empty cart, the old items stay in the shared cart list. The wanted behaviour is error handling that never crashes, retries cleanly, and shows a cart that matches the server.

The cart list callback handles failures by page. On a later page it decrements `page` and shows a toast. On page 0 it fills the error panel and hides `btn_nodataerror`, but it never makes `btn_weberror` visible. If an earlier no-data state hid that button, the retry button stays missing. The `onResponse` methods, in the list callback and the two `CommonMsg` callbacks, call `arg0.body()` without checking it. Retrofit hands a non-2xx reply to `onResponse` with a null body, so `getResult()` throws. When page 0 comes back empty, the list is hidden and the no-cart message appears. `CartHolder.cartItems` keeps its old contents, though, so anything else reading the cart sees items that are gone.

The decrement of `page` on failure is probably wrong. My reading is that the counter only advances after a successful load, so stepping it back on a failure moves it too far. I still want to confirm where `page` is incremented before I drop the decrement. For a missing body, I would rather not write a second error path in each callback. Each `onResponse` can check for a null body first and call its own `onFailure(null)`, which reuses the toast and error-panel logic the user already sees. One thing needs a look: none of the `onFailure` implementations may dereference the throwable. The cart list one does not use it, but the two `CommonMsg` callbacks need the same check.

For the empty first page, I clear `CartHolder.cartItems` and call `adapter.refreshView()` before showing the no-cart message, the same way the non-empty branch clears before refilling. The comment there currently says the list is left as it was, so it has to change along with the code. The same goes for the onFailure comment about stepping the counter back. I also set `btn_weberror` to visible in the page-0 failure branch.

Tests should cover several cases. A null-body response must not crash any of the three callbacks, and it must land in the failure path. A later-page failure must leave `page` unchanged, so the next request asks for the same page. A first-page failure must show both the error panel and the retry button. An empty first page must leave `CartHolder.cartItems` empty.